Several alignment classes, LgramAlign among them, test sequence type against the raw number 1, where reading the code requires knowing that 1 means DNA. Some score getters also carry casts whose purpose is unclear. The type checks should read in terms of the Sequence type constants, and the score getters should lose the clutter, with behaviour unchanged.

In LgramAlign, setSq1 and setSq2 set isDNA1 and isDNA2 by comparing getType() with the literal 1. The same literal appears in the BLAST setters, and AlignProtDNA uses 1 for DNA and 2 for protein. I am switching all of these to Sequence.DNA and Sequence.PROT. I need to confirm those constants hold exactly 1 and 2, because otherwise the DNA flags would flip and AlignProtDNA would start throwing WrongSeqType on valid input.

getScore and getZScore cast maxD.w and maxD.z to float before returning them as float. The casts can only be dropped if those fields are not double, so the diagonal class needs checking. If either field is double, the code will not compile and the cast has to stay. getLScore divides through a double and must keep its cast. A test should pin down that isDNA1 and isDNA2 come out the same for DNA and protein input, and that the score values are unchanged.